News articles tied to a match cannot be part of the match-day stream. Today only match events such as goals, comments, images and line-ups can appear there. Match news should show up in the stream as well, alongside those events, so fans see the club's coverage in the same timeline.

Today News is a plain data class that implements only NewsItem. It has publishedAt, matchId and seasonId, so it already knows when it appeared and which match it belongs to. The stream entries now share a common set of fields on MatchDayActivity: id, publishedAt, minutesElapsed, injuryTimeElapsed and comment. News already carries id and publishedAt, so making it a MatchDayActivity needs publishedAt to become an override. The interface also needs a comment and the match minute, and a news article has neither. I don't want to add constructor parameters that every news mapper would have to fill with dummy values. So I make them computed properties instead: an empty comment, and null for minutesElapsed and injuryTimeElapsed.

I probably also have to check whether MatchDayActivity declares adPlacement. Some of the new event classes override it, but EmptyMatchDayActivity does not, so the interface likely gives it a default. Anything that switches over stream entries by type probably needs a branch for News, or at least a look. A test should check that a News object used as a MatchDayActivity keeps its id and publishedAt, returns an empty comment and null minutes, and is still equal to itself as a data class.